When two fingers pinch on the zoomable area, the board view underneath keeps getting touch events as if a single-finger gesture were still under way. The board should instead be told its gesture is cancelled once a pinch takes over, so it does not act on half a touch while the view zooms and pans around the fingers.

In the existing pinch test on ZoomLayout, a first finger goes down at 400,300 and a second pointer follows. The test then checks that the board scales to about 1.5 around the fingers and that the last change reports true. Nothing checks what the board itself receives. If the board has a touch listener that consumes ACTION_DOWN, it owns the gesture, and when the pinch starts the zoom layout has to intercept. Intercepting should hand the child an ACTION_CANCEL, so that a tap or drag begun on the board is dropped and not completed.

I am changing only the test. I rename it so it states that the pinch takes the gesture from the board. I attach a listener to the board that returns true and counts each ACTION_CANCEL it sees. The test then asserts exactly one cancel, which pins down two things: the pinch really intercepts, and the cancel is not sent again on later move events. The existing scale and translation asserts stay, so zooming has to keep working even though the board now consumes the first touch. Whether ZoomLayout itself needs changes to make this pass still needs a look.